The refund-in notes list has several stability problems. Long-pressing the "loading more" footer row crashes the screen. Deleting a note whose quantity field is blank also crashes while the totals are being recalculated. When a page request fails or returns nothing, the loading indicator stays on screen and no further pages can be loaded. Paging can also crash intermittently, because the list the adapter shows is changed while a page is still being fetched. The list should page, delete and handle long presses reliably, with totals and the footer always in a sane state.

Today the background task that fetches a page parses each JSON row and appends it straight to `listWareinh` inside `doInBackground`, then returns that whole accumulated list. `onPostExecute` dedupes it by note id and rebinds. `listWareinh` is probably the same list the adapter is already showing, so it grows on a worker thread without the adapter being told. That is a likely cause of the intermittent paging crash. I want the worker to build a fresh list of just this page's rows and return it. Then `onPostExecute`, on the UI thread, adds it to `listWareinh` and continues with that combined list as `result`. The existing dedupe loop and the rest of the success path then work unchanged. I'm keeping the contract that reloads from page 1 must clear `listWareinh` first, and I'll update the comment to describe the new flow.

The null-result branch rebinds the adapter and zeroes the counters. It never resets `isLoading` or hides the `load_layout` view in the footer. After a failed or empty page the spinner stays up, and the scroll logic probably refuses to load again while `isLoading` is true. I'll clear the flag and hide the footer layout in that branch, matching what the success path presumably does. That needs a look to confirm.

In `onItemLongClick`, `getItemAtPosition` returns null for the footer. The code then calls `getStatetag()` on it and crashes. Returning true early consumes the press, which is consistent with the existing comment that the long press is always consumed. In the delete handler, `Integer.parseInt(totalamt)` throws on an empty string. I'll skip the quantity subtraction when `totalamt` is empty, which leaves `finalSum` alone for that row. `totalcurr` gets the same kind of parse under the `qxparam` check. I'm not changing it here, but it may deserve the same treatment later.

Tests should pin down several things. Loading page 2 appends to page 1 without duplicates, and `showNumber` matches the combined size. A null result hides the footer and lets a later scroll trigger another load. Long-pressing the footer does nothing. Deleting a row with a blank quantity leaves `finalSum` unchanged and still decrements `finaltotal`.